Casts on findViewById results have been redundant since the generic signature arrived with the newer SDK and AndroidX. Lint and the IDE still flag every one, and they clutter the view setup in the surah screen, dialogs, action mode callback and player handler. I want those casts gone across the app so the warnings stop and the setup code reads cleanly, with no change in behavior.

In the surah screen, the setup Runnable casts each lookup explicitly: the Toolbar, ProgressBar, ClosableSpinner, SurahWebView and RecyclerView are each wrapped in a cast before they are assigned to their fields. findViewById is now generic (<T extends View> T), so the compiler infers T from the field type and each cast is pure noise. Because those fields are declared with their specific types, I can drop the cast and assignment still infers correctly. The runtime check is the same either way, since a wrong layout type still fails with ClassCastException at the assignment.

The one place I need care is where the result is passed straight into a method, not assigned, as with setSupportActionBar(findViewById(R.id.toolbar)) in ViewPagerActivity. Inference then uses the parameter type, which is androidx Toolbar, so that still works, and its Toolbar import becomes unused and should go. I still need to check whether the surah screen's Toolbar import is used elsewhere in the file. Chained calls such as getPlayerControlsView().findViewById(...) assigned to a typed local also infer fine. This is behavior-neutral, so I am not adding new tests; a clean build and a quick launch of each affected screen is enough.